The presenter's method names for leaving modes and screens are vague and some are misleading. resetTextEditing, handleConfirm, exitSelectionMode and clearProjectIfEmpty do not say which tool, screen or selection mode they close. clearProjectIfEmpty, for example, actually returns to the start screen. Callers in the delete, clear-cache, sort and dialog tasks are hard to follow and easy to get wrong. The names should describe what each call does, and every caller should keep behaving exactly as before.

In DeleteFilesTask there are three kinds of follow-up after deletion. When the view is attached, it calls resetTextEditing, then switchEditorMode(0), then showRalvaLorFileName. When the last image editor page is removed, meaning imageEditorAdapter.getItemCount() == 0, it calls handleConfirm; otherwise it reloads currentPage only while currentPage is still below the count. After project removal it saves AppConfig, then calls exitSelectionMode and clearProjectIfEmpty. None of these names tell a reader what happens. The same vagueness appears across the presenter: handleBack, handlePendingAction, exitProjectSelection and resetEditorState. Because of that, the callers in ThreadCallbackRunnable, SortRunnable, ClearCacheTask, DialogActionTask and ProjectClickListener are opaque too.

I will rename rather than restructure. The new names are closeTextTool, onImageEditorBack, exitProjectSelectionMode and showStartScreen. I will also rename the related presenter methods and fields, such as currentEditorFile to currentRalvaLorFile, and update every call site together. The bodies and the call order stay the same, including saving before leaving selection mode and the index-in-range reload rule. The code comment about the last-image case also needs updating, because it names the old method. Other files probably have more references, so a project-wide search for each old name is needed before building. Tests should confirm that deleting the only editor page triggers the back path, that deleting a middle page reloads only if the index is in range, and that deleting projects still saves once and then returns to the start screen.